In CreateRelationCallback, the parameters and locals have meaningless names. The failure handler takes str and str2, the success handler takes bool, and the trimmed message text is held in a variable called trim. This makes the relation-creation callback hard to read and review. Rename them to say what they hold, with no change in behaviour, to match the other relation callbacks being cleaned up.

Today onSuccess receives a Boolean named bool and never reads it. It shows the success toast, then trims the dialog's messageInput text into a local named trim. That value is passed to RelationMsgDao.sendResponseMsg along with the sender id, the relation type and 2. If the returned string is non-empty, the message's do-type is set to 2, the message is saved and the dialog is dismissed. onFailed takes str and str2 and passes them to RelationErrorMessages.formatErrorWithCode with a fixed prefix. It shows the result as a tip and also writes it into messageInput.

My plan is purely to rename. The Boolean becomes result, trim becomes reply, the failure arguments become code and msg, and the formatted string becomes errorText. The code/msg order follows how the sibling callbacks build their messages, such as the "错误码" text in RelationInfosCallback. That order should still be confirmed against the ResponseCallback interface.

I am not touching the literal 2 or the quirk of writing the error into the input field. Either change would alter behaviour and belongs in a separate change. All references are local, so nothing else has to change. Existing behaviour tests should pass unchanged.